Setting a reminder for a live show can fail silently, and a reminder that was set sometimes cannot be cancelled or opened from its notification. The alarm and notification identifiers are made by joining the appointment time and the show id into one number. When that number is too large for an int, scheduling breaks. Every appointment time and id combination should schedule, cancel and notify reliably, using the same identifier in each place.

AlarmScheduler builds the PendingIntent request code with Integer.parseInt(appointTime + id), and cancelAlarm repeats that expression so the two PendingIntents match. The Receiver builds its content intent request code and its notification id the same way. The old Receiver comment gives "203000" and 12 becoming 20300012 and says the result must fit in an int. With a six-digit time, an id of four digits can already pass the int range (for example "235959" and 1234), and parseInt then throws NumberFormatException. In cancelAlarm that is swallowed by the empty catch, so the alarm stays set. In the scheduling path and in the Receiver it probably escapes to the caller, which still needs a look.

I plan to use (appointTime + id).hashCode(). It is an int for any input and is stable for equal strings, which is all PendingIntent matching and NotificationManager.notify need. I could go modular or use a long, but the request code APIs take an int, and a modulus collides just as easily. The hash can collide for different pairs, which is unlikely but possible, and two alarms would then share one PendingIntent. The three call sites must use the exact same string, so the Receiver has to change together with the scheduler. Alarms set before this ship keep their old codes, so an update probably cannot cancel them. A test should check that schedule and cancel give equal request codes for a large id, and that no exception is thrown.